The ResultState subclass that marks a settled, loaded state is called TaggedValue2, which says nothing about what it means. Every state updater builds it, and readers keep guessing its purpose. It should have a name that says it is the loaded state, so these call sites read clearly.

In ViewStateUpdater2 there are two branches where the previous CommentsViewState is copied with copy$default and wrapped in a new TaggedValue2 with a null tag. One is for step above 1, the other is the mask-63 case that sets the seventh field to true. TaggedValue2 is a final subclass of ResultState that adds nothing; its constructor passes state and tag straight to super. So the only problem is the name. It carries no meaning, while the loading and error branches nearby do show what they are. The ResultSuccess helper even has a comment explaining that it is HomeFeedViewModel's name for TaggedValue2, which shows how unclear the name is.

I want a pure rename to LoadedState, with the constructor signature and super call left as they are. I don't want a new wrapper or alias, because that would leave two names for the same thing. Every construction site has to change with it: the compareAndSet loops in the collectors and updaters, the Kotlin update lambdas, ResultSuccess and its comment, and StatefulViewModel's generic use. After that I still need to check for any leftover instanceof checks or reflective references. Behaviour does not change, so compiling plus the existing state-update tests are enough. Those tests should confirm that the data and the null tag still pass through unchanged.